The phone-entry screen is out of step with the other sign-in screens. The login and OTP screens now collect their view model's UI state and one-off events, but this screen still collects two separate streams, a phone state and an error state, through older helpers. The phone view model should expose the same state-plus-events pair and the fragment should collect it the same way as its siblings. The aim is one pattern across the auth flow, so errors and navigation are delivered consistently and the old parallel helpers can be retired without breaking this screen.

Today `onViewCreated` hides the progress view and wires the continue button through a `ClickListener` with tag 10. It wires the phone input's editor action with tag 2. It then hands `phoneState` and `errorState` from `PhoneViewModel` to `FlowObservers.observe`, with `PhoneFragmentCoroutine` tags 0 and 1. The view model itself is built lazily. Its store and extras producers are `ViewModelSupplier` instances, and its factory producer is a separate `ViewModelLazyFactory` with tag 13. The login and OTP fragments are moving to `state`/`uiState` plus `events`, observed through `NavHost.observe`, with the factory producer also going through `ViewModelSupplier`. This fragment still references fields and helpers that are going away.

I am following the same route as the sibling fragments rather than keeping `FlowObservers` alive just for this screen. A single observe helper and a single supplier type mean one lifecycle policy for every collector. The existing comment already says the collectors are tied to the fragment through the helper, not started by hand. That stays true; only the helper's name changes. The click listener moves to `ClickHandler` for the same reason. The tag bytes stay as they are: 10 for the click, 2 for the editor action, 13 for the factory, and 0/1 for the coroutines. The receiving classes presumably dispatch on the same values, but I still need to confirm that `ViewModelSupplier` with the three-argument form and tag 13 produces the right factory.

The riskier part is `PhoneFragmentCoroutine`. Branch 0 used to receive a phone state and now receives the view model's `state`. Branch 1 used to receive error values and now receives `events`. Its bodies probably need to render the combined state and react to each event type, and that still needs a look. `PhoneViewModel` itself has to expose `state` and `events` in place of the two old flows. Anything else reading `phoneState` or `errorState` must move too.

A test should check three things. Changes to `state` reach the UI only while the view exists. Each emitted event is handled once, including after a configuration change. The continue button and the keyboard action still submit the phone number. A separate check should confirm the view model is created with the correct factory.